When the ticket list's loading coroutine is cancelled, the cancellation is caught as an ordinary error and turned into a failure result. The screen can then show a spurious error state, and the coroutine does not stop cooperatively. Cancellation should propagate rather than be reported as a load failure.

In TicketListPart, loading agreements maps the entities to display models with toDisplayModel(deviceId.id()) and sorts them with TicketMetaComparator, wrapped in AgreementsResult.Success. A broad catch of Exception turns anything thrown into AgreementsResult.failure, keeping state.value.dataOrNull(). Kotlin's CancellationException is an Exception, so when the scope is cancelled (for example when the collector goes away or a reload replaces the job) it ends up here. The code then records a failure and may emit it, and it also swallows the signal that the coroutine should stop.

I'll add a catch for CancellationException in front of the general one that simply rethrows, so cancellation propagates and every other exception still becomes a failure. I prefer this over narrowing the general catch to specific types, because I don't know every error the repository can throw. A test should cancel the collecting job mid-load and check that no failure result appears. A second case should check that a normal exception still produces a failure carrying the previous data.